The class in the engine package that holds per-frame input (the back-button flag, touch position, touched and just-touched state, and the arrow-key flags) is named GameState. The name suggests game progress or save data, not input, and that misleads anyone reading the screens. The class should carry a name that says it is input state. Behaviour must stay exactly the same, and every screen, the main loop and the existing input test should keep working under the new name.

Today every screen reads input through static members of GameState. The main game screen checks GameState.isKeyPressed(2) and (3) to zoom in debug mode. Its update path calls isKeyPressed(0) and (1) without using the result, then checks GameState.backPressed or a tap on the health bar to open an overlay. The global processor (oddly named SplashScreen) writes backPressed, touchX/touchY, touched, justTouched and the keys array. The main loop calls GameState.update() each frame, and the test comment already says "feeds GameState", which is the confusion I want gone. The class holds nothing but input, so renaming it to InputState is the fix. Adding a wrapper or an alias would leave two names for one thing.

This is a pure rename. Every reference becomes InputState: the import lines, the calls to isKeyPressed and update, and the field accesses. GameScreen, PlayScreen, OptionsScreen, MainMenuScreen, EndingScreen, PauseScreen, the processor, MainGame and the test all change. Other files probably reference it too, and I need to search for any leftover GameState use before building. I keep the stray isKeyPressed(0)/(1) calls as they are, because changing behaviour is out of scope. The existing InputStateTest should keep pinning down the same things: back and just-touched clear after update() while touched persists, move updates the coordinates, release clears touched, arrow keys stay held until released, and a non-back keycode such as 62 does not set backPressed.